The discover-groups tab does not build cleanly. DiscoverGroupFragment implements a project-local DI interface instead of Kodein's DIAware, unlike its sibling DiscoverUserFragment, and overrides a release() that belongs to that interface. The group search-text observer also relies on fragment internals that do not exist, such as a delegates array and a generated coroutine class. The group search needs to be something the observer can call directly, so the tab builds and searches groups for a keyword the same way it does now.

Right now DiscoverGroupFragment declares itself as app.data.settings.DiAware while holding a Kodein DI from closestDI(), and it overrides an empty release(). DiscoverUserFragment already uses org.kodein.di.DIAware, so I am switching this fragment to the same interface. The empty release() stays, but as a plain function, because nothing in Kodein's interface declares it. Other callers of release() or of the old interface probably need a quick check.

The real problem is that the whole search lives inside the observe lambda in onCreateView. It builds a new Pager with page size 30 over a DiscoverGroupSource bound to the keyword, reports errors through ImageUtils.showToastWithDuration, and runs collectLatest into pagingAdapter.submitData. DiscoverGroupSearchObserver reaches into this code through DiscoverGroupFragment.delegates and DiscoverGroupFragment$onCreateView$1$2$1$1$1 via ListHelper.launch, and those names are not stable or real. I could try to give the observer its own copy of the Pager code, but that would duplicate the source construction and the toast handling. Instead I am moving the body into a public searchGroups(searchField). The lambda calls it, and the observer calls it after its own checks.

The observer keeps its existing rules. It drops values that arrive while the fragment is not RESUMED, and for an empty string it shows the "搜索内容不能为空" toast and returns without searching. The Kotlin lambda still passes any keyword straight to the search, so the behaviour there is unchanged. A test should check three things: searchGroups with a keyword submits paging data from a source bound to that keyword, an empty value reaching the observer shows the toast and starts no search, and a non-empty value while resumed calls searchGroups.